Both calendar dialogs set the calendar view's other-dates display mode with a bare number, 4. Nobody reading it can tell which display mode that selects. The setting should name the mode it means, and the calendars should look and behave exactly as they do now.

Both calendar dialog builders, showCalendarTipDialog and the one just after removeLoadingView, hide the top bar and then assign calendarView.showOtherDates = 4. The raw integer is a bit-flag value from MaterialCalendarView's show-other-dates options. As written, you have to look up the library to know that 4 means showing decorated disabled dates. Other utility code is getting the same treatment, for example ColorDrawable(0) becoming Color.TRANSPARENT and addRule(..., -1) becoming RelativeLayout.TRUE. Here the obvious fix is the library's own constant, MaterialCalendarView.SHOW_DECORATED_DISABLED.

I prefer that constant to a local named value because it ties the meaning to the library that defines the flag. It must stay a pure rename. I need to confirm that SHOW_DECORATED_DISABLED really equals 4 in the library version we use, and that MaterialCalendarView is imported in this file. Both calendar sites must change together. A check should confirm that out-of-month and disabled dates render the same in both dialogs as before.